The object definition class still builds, caches and draws its models through the older rendered-model and transform types. The rest of the renderer, including slot tables, inventories and location models, works with the frame model type. The two halves therefore speak different APIs: callers get a model type the toolkit no longer treats as primary, and the shared model cache may hold mixed types. Object models, both in-world and as inventory icons, should use the same model and transform types, and the same operation names, as the rest of the renderer. Behaviour must stay exactly as it is.

Today `getModel` and `getModelB` return a `RenderedModel`. They look it up in `loader.modelCache` with a cast to `RenderedModel`, using a key built from `cacheIndex` in the low bits and `renderContext.id` shifted left by 29. On a miss they build the model and apply the recolour scale with `resize`, but only when one of `recolorHueA`, `recolorHueB` or `hueShift` decodes to something other than 128. When `yaw` is non-zero `getModel` calls `applyTint(x, y, z, yaw)`. The icon-rendering methods ask `renderContext1.createModel` for a `RenderedModel` and return null when it is not ready. They then create a `Transform`, set its first rotation with `setRotation` about the z axis, add a further `rotate` about the y axis, draw with `draw(transform, null, 1)`, and read back a 36 by 32 pixel block.

The problem is the mismatch of types, not any wrong logic. Other code that fills and reads models already works through `Frame3`, and its recolour operation is getting the clearer name `recolor` in place of `setGroupSlot`. This class is the holdout. It keeps an older model contract alive, and it casts whatever comes out of the shared model cache to a type that other producers probably no longer store.

I could keep `RenderedModel` and adapt at the boundaries, but that leaves two parallel model abstractions and a cast that can fail at runtime. I will move this class fully onto `Frame3` and `Transform2` and use their names: `scale` for the recolour scaling, `tint` for the yaw-dependent tint, `render` for drawing, and `setAxisAngle` for the first rotation. The follow-up `rotate` call keeps its name. Every argument, including the magic multipliers and the 64, 850 and 768 lighting constants, stays the same, so only the types and call names change.

`Frame3` has no readiness check yet, and all the icon paths depend on one to bail out early. So I will add an abstract `isReady()` to `Frame3`, and every concrete frame implementation will need it, which still needs a look across the toolkits. I also need to confirm that `createModel` and `createTransform` now return `Frame3` and `Transform2`. I should also confirm that `Transform2` offers `rotate` with the same float signature and that `setAxisAngle` means what `setRotation` meant here, which is setting a fresh axis-angle rotation rather than composing onto an existing one. If it composed instead, the icons would come out misrotated.

There are a few edge cases. The cache lookup and the store must keep building the key identically, so I will leave the expression untouched. The existing comment says copies made for an action or a yaw are never written back to the cache, and that has to stay true now that the tint is done through `tint`. The recolour guard still compares each value against 128 exactly. In `getModelB` the morph path with `morphType > 1` is unchanged. The outline passes after `readPixels` work on plain ints and are not affected.

For tests, I would pin down that a second `getModel` call with the same definition and render context returns the cached instance. I would check that a model with a non-zero yaw is tinted on a copy, leaving the cached model untouched. I would check that `scale` runs only when a recolour value differs from 128. Finally, I would check that icon rendering for a known definition gives the same 36 by 32 pixel array, outlines included, as it does before the switch, and still returns null when the built model reports itself not ready.